The camera review coroutine, along with several other suspend lambdas in the app, is built on project-local look-alikes of the Kotlin runtime types: Unit, Continuation2, SuspendLambda, Function2 and CoroutineSingletons. Their packages are app.annotations, app.continuation, app.coroutines2, app.func and coroutines. These classes also interoperate with kotlinx.coroutines, which expects the real Kotlin types. They should be built on the standard Kotlin stdlib coroutine and function types, so the lambdas fit the coroutine machinery without parallel shims. This keeps launching and resuming them consistent across the app.

Today CameraBindCoroutine extends a SuspendLambda from app.coroutines2 and implements a Function2 from app.func. It takes and returns Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2 and passes Unit.INSTANCE from app.annotations into invokeSuspend. The class already casts its first argument to kotlinx's CoroutineScope, so it lives in the real coroutine world while typed against lookalike interfaces. That mismatch is the cause: anything the kotlinx runtime hands in is a kotlin.coroutines.Continuation. The (Continuation2) cast in invoke probably cannot succeed against a real continuation unless something else bridges the two.

The fix is to retarget the imports. Unit becomes kotlin.Unit, Continuation2 becomes kotlin.coroutines.Continuation, and SuspendLambda comes from kotlin.coroutines.jvm.internal. Function2 becomes kotlin.jvm.functions.Function2, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. After that I change the constructor parameter, the create signature and the cast in invoke to Continuation. Another option is to keep the shims and adapt them at the call sites, but that keeps two type hierarchies alive for no benefit. The super(2, continuation) call and the body of invokeSuspend keep their shape, and the body should still work against the stdlib CoroutineSingletons, though I should confirm that.

The same migration has to land in every sibling lambda. PlayPauseCoroutine, StatusBarEffect, DatabaseCollector, TrimTask and PlaybackSpeedEffect all follow the same pattern. DatabaseCollector imports Continuation2 from a bare continuation package rather than app.continuation, so I must not miss that variant. Once nothing references the shim types, they probably can be deleted, but I need to check for remaining users first. A test should launch CameraBindCoroutine through a real CoroutineScope and assert that invoke runs to completion without a ClassCastException.